The project-list header delegate still extends our in-house `adapter.AdapterDelegate` base class. The other project delegates are moving to the AdapterDelegates 4 library, and a single adapter that mixes both base types will not work. This delegate needs to move to the library too, with no change in how it behaves.

Today `ProjectSubCategoryHeaderDelegate` extends `adapter.AdapterDelegate` and overrides its `bindItem` and `createViewHolder` hooks. Binding sets a click listener on the header's item view, and the arrow state flips before `onToggle` runs. Creating the holder inflates `item_project_sub_header` against the parent without attaching it. The sibling delegates (normal, star, sub-category) are switching to `com.hannesdorfmann.adapterdelegates4.AdapterDelegate`. That library names the hooks `onBindViewHolder` and `onCreateViewHolder` and keeps the same parameter lists. So this file needs the new import and the two renamed overrides. The bodies and the type check stay as they are. I'll stay with the library base class rather than keep a local adapter shim, because the rest of the package is dropping that shim.

Anything that still references the old `adapter.AdapterDelegate` should get a look. So should the other `ProjectSubCategoryHeaderDelegate`, which extends `adapterdelegates3`. It may clash in name, though it probably lives in a different package.

A test should check two things. A header row still creates a `HeaderViewHolder`. Clicking it calls `onToggle` with the already-flipped arrow state.